When image recompression fails during a file upload, the whole upload fails, even though the raw file could simply be sent unchanged. After the synchronous upload call, the response body is also never closed, which leaks the connection. Uploads should fall back to the original bytes, and the response should be released.

Right now readFileBytes tries compressBitmap for image MIME types inside a try block. In the catch for any Throwable it reads the file with commons-io readFileToByteArray, discards the result, and rethrows. The read is wasted work, and one bad bitmap aborts the whole upload. The comment there even says the raw bytes are read before the exception is rethrown. I want the catch to return those raw bytes directly. That fits what the method already does when compression yields null or a larger array: it falls back to the original file. If reading the raw file fails too, that IOException still propagates, which is fine.

In the upload path, call.execute() hands back an okhttp3.Response whose body is never consumed or closed. I close it right after removing the listener. The code afterward only reads code() and networkResponse(), so this probably doesn't disturb the result, though I still need to check that OssUploadResult doesn't read the body. A test should make compressBitmap throw and confirm the upload proceeds with the original bytes.